The ball-area view classes have picked up clutter. Some locals exist only to be returned on the next line. Some names are misleading or lottery-specific, like a "ssq" count in the shared base class. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

In BaseBallAreaView, getCode stores the result of getCodeInerface().zhuma(areaNums, iProgressBeishu, 0) in a local and then returns it right away. The two-area count helper keeps its result in ssqZhuShu. That name suggests double-colour-ball only, but the method lives in the abstract base and works from generic oneInt and twoInt and the red and blue counts. I'll return the zhuma call directly and rename the local to zhuShu. The logic stays as it is: the result stays 0 unless both aRedBalls and aBlueBalls are positive, and otherwise it is the two zuhe results multiplied by iProgressBeishu.

This is a pure cleanup, so I'm leaving the int multiplication into a long alone. Changing overflow behaviour would be a behaviour change. The same tidy-up applies in the subclasses and related classes: inline the return-only locals, drop the redundant toString after getString, and use clearer parameter names such as lotteryId and timeSecond. Existing tests on codes and bet counts should pass unchanged, and no new behaviour needs pinning.